The create-meditation dialog no longer builds because the APIs it calls have changed underneath it. Its view model now exposes title, audio, video, frequency-wave and duration values as plain properties, not setter and getter methods. The shared confirmation and success alert dialogs also use new parameter names for their button labels and callbacks. The dialog should compile and behave as before: it copies its constructor values into the view model, routes single-file selections straight to the player, and shows the same cancel-confirmation and "meditation cancelled" flows.

Right now CreateMeditationDialog copies its constructor arguments into the view model with setTitle, setAudioFile, setVideoFile, setFrequencyWaveFile and setDurationType. It reads them back with getAudioFile and getVideoFile when only one media type is selected. It builds ConfirmationAlertDialog with confirmBtnName, cancelBtnName, onConfirmCallback and onCancelCallback, and SuccessAlertDialog with onAlertAutoDismissed. The project is converging on one vocabulary. Other callers such as CreateFragment and MergeMeditationDialog are moving to okButtonText, cancelButtonText, onOKTap and onCancelTap, and EditMeditationTitleDialog is moving to property assignment on its view model. This dialog has to follow, or it no longer matches the shared components.

I change only call sites and leave behaviour alone. The copy into the view model becomes property assignment. It stays in the same place, before setUpView reads the values in onCreateView, because that ordering is what the existing comment depends on. The reads in the only-audio and only-video branches keep their `!!`. Those branches are guarded by isOnlyAudioSelected and isOnlyVideoSelected, so I probably should not loosen them. The dialog arguments are renamed one to one, and the bodies stay as they are. The confirm body still cancels ongoingRequestJob when it is active or no meditationItem exists. The cancel body still hands back a created meditation and dismisses. The auto-dismiss body still clears cancelConfirmationDialog and calls onCancelled. I could add compatibility setters to the view model instead, but that splits the API again when the other callers are already migrating.

I still need to check that the view model's properties are declared as vars with matching nullability, since durationType's duration is now turned into a Float when the request is built. A test should pin three things down. The constructor values must reach the view model before the view is set up. A single audio or video selection must go to the player with that file. Both confirmation callbacks and the success auto-dismiss must keep their current effects.